The activities and fragments that build their view bindings by hand do not all find child views the same way. One screen uses ViewLookup.findChild. Another uses ViewLookup.findChildViewById. A fragment uses CalendarDayCell.findView, and another activity uses z2.b_2.j. These helpers come from packages with unclear names, and their argument order is the reverse of the usual one. Every screen should find its required views the same, standard way. Anyone reading the binding code should then see plainly which lookup runs, with nothing changing at runtime. The sound list screen should be brought in line with the others.

Today this activity fills its binding through a chain of nested null checks. Each step sets missingId to the id it is about to look up, then calls ViewLookup.findChild with the id first and the root view second. Because of this, the exception at the end names the first view that is absent. The chain covers add_new_sound, app_sounds_txt, azanSoundToolbar, azan_sounds_rec_view, tv_title, user_sounds_rec_view and user_sounds_txt. After that it casts the root to a NestedScrollView.

The problem is the helper itself. It is a project-local wrapper with an unclear name and a reversed parameter order. Sibling screens do the same job through differently named wrappers, such as CalendarDayCell.findView and z2.b_2.j. The AndroidX viewbinding library already provides ViewBindings.findChildViewById(View, int), which is the call generated bindings use. I'll switch to it rather than keep the local wrapper or make one of the others canonical. That way every screen shares a single, documented call. I could unify the wrappers under one project helper instead, but that would keep an extra indirection that nothing needs.

The edit is mechanical. I swap the arguments so the view comes first and the id second, and I keep every cast, the missingId bookkeeping and the nesting order exactly as they are. The diagnostic behaviour therefore stays the same. I add the androidx.viewbinding.ViewBindings import and drop the views.ViewLookup import. The sibling screens need the same treatment: SoundPickerActivity, ChooseQuranActivity, BookmarkFragment and ChooseAzanSound. In SoundPickerActivity, the CalendarDayCell.getColor call also moves to ResourcesCompat.getColor. After that I still need to check whether ViewLookup has any callers left before anyone thinks of deleting it. I also need to confirm that the viewbinding artifact is on the compile classpath.

The main edge case is a mismatch in lookup semantics. The standard call searches the descendants of the view for the id. I should check that ViewLookup.findChild did the same, and did not stop at direct children. Otherwise a view nested deeper could now resolve where before it came back null. A test should inflate the real layout and assert that every field of the binding is non-null. It should also inflate a layout missing one id and assert that the exception names that exact id, so that a reordered or mistyped missingId assignment shows up.